The view classes each import their preview/marker annotation and their gravity converter from a different package, under different names. Give every widget the same preview annotation and the same gravity mapping helper, so the widgets stay consistent, build against a single shared location, and are easier to maintain.

At present this RelativeLayout is marked with @LayoutComponent from app.ui.core.app.annotation. It imports GravityMapper from app.ui.core.widget.ui. The sibling widgets each use their own variant. There are ViewInfo, LayoutMarker, ViewComponent, ViewLayout, UiComponent and Component for the annotation, and Gravity, ViewGravity, AlignmentConverter and GravityUtils for the converter, under several packages. The plan is one annotation, annotations.ViewPreview, and one converter, app.ui.view.GravityMapper, with toGravity and fromGravity. Here only the imports and the class annotation need to change. The class name GravityMapper is already the target name, so any call sites in this file keep their text and now resolve to the shared class.

ViewGroupDelegate still comes from app.ui.core.widget.ui. I leave it alone and check later whether it should move as well. What needs a look is whether app.ui.view.GravityMapper matches the old mapper's toGravity for every enum value, including unknown values. A test should convert each gravity attribute value and round-trip it through fromGravity. It should also confirm that the preview tooling still finds RelativeLayout under @ViewPreview.